Calling setIconPath on a file chooser before its dialog has been shown throws a NullPointerException, because the dialog does not exist yet. Callers should be able to set a custom icon at any time. If they set it before showing, the dialog should open with that icon and not the default logo.

Right now setIconPath resolves the image and calls dialog.setIconImage straight away. The dialog field is only assigned in createDialog, which JFileChooser calls when the chooser is shown. So any caller that configures the icon up front, before showing the dialog, dereferences null. Even when the call happens later, the icon only affects that one dialog instance. The next createDialog puts back the logo from ResourceLocator.getLogoUrl().

I'll store the resolved image in an instance field and apply it to the dialog only if one already exists. createDialog will then prefer that stored image and fall back to the default logo when none is set. That handles both orders: set before showing, and set while a dialog is live.

The same pattern, and the same bug, exists in IconFileChooser and ThemedFileChooser, so they get the identical fix. A test should call setIconPath on a fresh chooser without throwing. It should then check that the dialog returned by createDialog carries that image. A chooser with no icon set should still get the default logo.